The consent screen is the app's launcher, but it shows its agree/refuse buttons on every start, even for users who agreed on an earlier run. Returning users should not be asked again. When consent is already stored, launching the app should go straight on as if the user had just tapped agree: start the consent-bound services (analytics, ads), then open the main screen. When no consent is stored, the screen should wait for a choice as it does now. The launch harness should also start from the real launcher and follow the activities it hands off to, so this flow can be observed.

Today PrivacyDialog.onCreate always builds its layout with the buttons, and a PrivacyAgreeListener acts as the callback for them. ConsentStore can write the "agreed" flag but has no way to read it back, so the launcher cannot tell a returning user from a new one. I'll add a read method to ConsentStore. In onCreate, if consent is already stored, I'll call callback.onAgree() and return before building any UI. Reusing the agree callback, not writing a separate "skip to MainActivity" path, keeps one route for starting services and moving on. It logs "privacy agreed", marks services, initialises AnalyticsManager and AdManager, finishes, and starts MainActivity, so both routes can't drift apart. I create the callback before the check, so it is ready either way.

The edge case is the first run. With no stored flag, the dialog must neither finish nor start anything until a button is clicked. I'll assert that in the shared click helper, so every existing agree/refuse test also checks it. The agree test should now also check that MainActivity is the next started activity. A new test stores consent, resets the static "initialized"/"initialised" flags on AnalyticsManager and AdManager, confirms that the package's launch intent names PrivacyDialog, builds the activity from that intent, and checks four things: it finishes, "services" is set in the consent prefs, both init flags flip to true, and MainActivity is started.

AppLauncher also needs work. It defaulted to MainActivity, which skips the launcher entirely. It should default to the launch intent's component. It should then follow each activity started from the shadow until none is left, and optionally click a button by its text on the first run. A "runs" property repeats the start, so a second run can show the stored-consent path going straight through.